ImageDataModel keeps the uploaded file id in a field and accessors named for an image URL. Every activity that stores a "fid" there or reads it back to build the "files" list says "image url" when it means "file id". The name should say what the value is.

In this activity, imageList is filled in two ways: from the server map, where "fid" goes into setImageUrl, and from uploadImageIds after picking images. The send path then copies getImageUrl into fileIds for every tile when the first tile isSuccess. The comments next to those calls already have to explain that the "image url" is really the file id. That is the whole problem: the model's field is named imageUrl, while the actual Uri sits in data.

I'm renaming the field and its accessors in ImageDataModel to fileId, getFileId and setFileId rather than adding new accessors beside the old ones. Keeping both would leave two names for one value. Because of the rename, every caller has to move at once: this activity, CatMuseumActivity, CatCityActivity, CatTotalActivity, CatOPActivity, and probably others I still need to grep for. The compiler will flag any I miss. Behaviour shouldn't change, so a test should check that the fids from a loaded map come back unchanged and in order in fileIds on resubmit.